Several screens keep fields and locals with placeholder names that say nothing about what they hold. In HcglDetailActivity, for example, the layout that wraps the web view is called `layout_2`. Other classes have the same kind of leftover name. Readers have to look up the view id to work out what each one is. These should get descriptive names, and behaviour must stay exactly the same.

In HcglDetailActivity the field `layout_2` holds the RelativeLayout found by `R.id.webviewlayout`. It is assigned and hidden with `View.GONE` in two places. One is the offline branch around line 66. The other is the failure path around line 192, which also hides `mWebView` and shows the `net_fail` icon and the `net_no` text. The name carries no meaning. The view id already tells us what it is, so I'm renaming the field to `webViewLayout` to match the id. I'm not restructuring the duplicated lookup-and-hide code. That would go beyond a rename and risk changing behaviour.

The same cleanup covers the sibling classes. In ContactsUserActivity `spinner` is a TextView bound to `R.id.type`, so it becomes `type`. In NoticeDepartActivity `id_2` becomes `selectedId`, including the comment that mentions it, and the odd `agrs` parameter becomes `id`. In both PersonAdapter classes `examInfo` becomes `person` and the holder field `area` becomes `name`, since both are bound to `R.id.name`. Each change is private to its class, so nothing outside should break. It's still worth a project search for stale references. There is no new logic to test. The check is that everything compiles and that the offline and error screens still hide the web view layout as before.